The advert payment screen has a test of its own that opens it with a made-up advert id and a hand-typed amount. That test duplicates the home-advert journey, which already reaches the same payment screen from a real order and checks the unpaid answer. The suite should cover this once, in the real journey, and also confirm the screen shows the amount the order form produced.

`advertPaymentStaysUnpaidWithTheBillingStandIn` builds `AdvertPaymentActivity` from a hand-made intent with `advert_id` "1" and `totalPrice` "20.00". It checks `tv_money`, clicks `btn_recharge`, waits for the "支付已取消" toast, and asserts the activity is not finishing. `homeAdvertWithGoodsAndCoverIsOrderedAndLeftUnpaid` already opens the same activity from the order's `pay` intent and does the same click, wait and assertion. The only thing the standalone test adds is the displayed amount, and there it tests an amount nobody's order produced. Other suites are being merged the same way, so I'll fold it in.

I'm dropping the standalone test and adding one assertion to the journey: `tv_money` reads "20.0", the sum the order form produced. The string is probably "20.0" rather than "20.00" because the amount is carried as a number through the order. I'll keep that exact value so the test pins what the form passes on. The value must not be reformatted in the test. The unpaid check stays as it is.